On the status screen, hovering over the radar chart itself does not show Jalrenor's comment about growth and experience. It only appears over the surrounding panel or the table. Hovering over the chart should show that same comment, since the chart is what users point at.

In the status controller's mouse handler, the "今までの成長と経験値だよ…" comment is set only when the event source is laderChartPanel, laderTableScrollPane or laderTable. The chart is drawn in `lader`, probably a label that sits on top of laderChartPanel and fills most of it. Mouse events over the chart therefore come from `lader`, not the panel, and none of the branches match, so nothing is shown. The simplest fix is to add `lader` to the same source comparison, next to the panel. That keeps the existing chain of identity checks instead of changing how the event is routed.

I still need to confirm that the controller is registered as a mouse listener on `lader`. I should also check whether mouseExited or the other branches need to treat `lader` the same way.

The status test should pin this down. It should take the first child of the chart container (the label), send it a MOUSE_ENTERED event, and assert that the comment contains "今までの成長と経験値だよ".